Several classes compute local values that nothing ever reads. In ChooserHistory these are a copied intent reference during sorting and a cloned choice intent before the suppression check. They add noise and needless allocations, and they hide what the code actually relies on. Clean them up without changing behaviour.

In ChooserHistory the sort path copies this.intent into a local named intent. It then calls sorter.sort with the activities and an unmodifiable view of historyRecords, and never touches that local. In the choice path, when a suppressor is set, it builds choiceIntentClone from choiceIntent. Only suppressor.shouldSuppress() is consulted, and it takes no arguments, so the clone is allocated and thrown away. Both locals are dead. The second one also costs an Intent allocation on every choice made while a suppressor is set. I am deleting them rather than wiring them into the calls, because sort and shouldSuppress do not accept an intent, and changing those signatures would widen the work for no gain.

The same cleanup applies elsewhere. ShareProviderSuppressor holds an unused provider reference. PhotoPagerAdapter and ImageUtils build log strings that are never logged. Behaviour must not change: sorting still happens under the lock and is still followed by notifyChanged, and the choice path still returns null when suppressed. A test should check sort ordering and the suppressed/unsuppressed outcomes of a choice.